When a user switches a container to a layout whose library the project lacks, such as MigLayout, the designer should offer to copy the matching jars from its library folder into the project's class path. Today the Swing toolkit's table of layout libraries does not work. It is written against a provider interface, library type and settings accessors that no longer match the designer's library API, and it is not registered, so the offer never appears. The table should plug into the current API. GroupLayout must still stay hidden, with no offer, when it is disabled for the project.

The registry builds a fresh map on every call. The map describes JGoodies Forms, TableLayout, the IntelliJ GridLayout runtime, MigLayout, GroupLayout and Beans Binding, each with its jar and source archives and, except for the IntelliJ runtime, its javadoc archives. It also answers two per-class questions. One is whether GroupLayout should be hidden for a project. The other is how to rewrite a class name: the JGoodies wrapper classes map to DefaultComponentFactory, and the TableLayout package is swapped for a configured prefix. The data is fine. The shell around it is the problem. The class implements LayoutLibraryProvider, builds LayoutLibrary objects, overrides filterClass and mapClassName, and calls GroupLayoutSettings.get(...).isEnabled and TableLayoutSettings.get(...).getPackagePrefix. The library manager now works with LibraryInfoProvider and LibraryInfo, and those names do not line up with it.

One option is a small adapter that wraps the old provider and translates each call. I don't want that. It keeps two vocabularies alive for one table, and nothing else needs the old names. So I'll move the class onto the current contract. It will implement LibraryInfoProvider, return Map<String,LibraryInfo> from getLibraryInfos, and override isAvailable and filterName. The settings calls become GroupLayoutSettings.getSettings(context).useGroupLayout(context) and TableLayoutSettings.load(context).getPackageName(). The bodies keep their logic. GroupLayout still returns Boolean.TRUE when the project has it turned off and null otherwise. The TableLayout prefix is still applied only when it is non-null and the name starts with "info.clearthought.layout". I'll update the class javadoc link to the new method name as well.

Several entries are a single jar given as three plain strings: TableLayout, IntelliJ, GroupLayout and Beans Binding. LibraryInfo needs a constructor taking five strings that wraps each file into a one-element array, so those entries keep their compact form. The IntelliJ entry passes null for javadoc, which becomes an array holding a single null. Whatever reads javadocFiles has to tolerate that. That part of the library manager still needs a look.

A correct class is still useless if nobody finds it. Gd's implementation table has to map "com.garvodor.LibraryInfoProvider" to LayoutLibraryRegistry. INSTANCE becomes public, probably because the lookup or other code reaches the singleton from outside this class. The constructor stays private.

The multi-jar entries keep their order, for example miglayout-swing.jar before miglayout-core.jar. The class-path update should preserve that order. FormLayout and DefaultComponentFactory share one object, so both keys must still resolve to the same "formlayout" library.

A test should exercise this through LibraryManager.promptToCopyLibrary, not by calling the registry directly, because the registration is half of the fix. It needs a temporary home directory holding miglayout-swing.jar, miglayout-core.jar and swing-layout.jar. The platform should be proxied so getHomeDirectory returns that folder, and the project should be proxied so updateClassPaths calls are recorded. A confirm provider should count its prompts and always accept. For net.miginfocom.swing.MigLayout, the call should return true after exactly one prompt. There should be exactly one class-path update, named "miglayout", with the absolute paths of the swing jar and then the core jar. For org.jdesktop.layout.GroupLayout, on a project whose preferences leave GroupLayout disabled, the call should also return true, but with no additional prompt. That pins down that the hidden library is never offered. The platform has to be restored in a finally block so other tests are unaffected.